The delete-alnovan screen's view binding does not build cleanly. It imports ViewBinding from a package that does not exist, and it finds the checkbox using an id from a third-party library's R class instead of the app's own. The binding should use the standard AndroidX interface and the app's own checkbox id, so that it compiles and finds the right view.

Today FragmentDeleteAlnovanBinding imports ViewBinding from app.viewbinding, which is not the AndroidX package that ViewBindings comes from. In bind(), after the app bar layout is checked, it sets id to com.appsflyer.R.id.checkbox and passes that same constant to ViewBindings.findChildViewById. That ties the lookup and the missing-view error message to an analytics library's resource table. It only works if that id happens to equal the checkbox id in the app's layout. The comment there says as much, and that is a fragile assumption to build on. The fix is to import androidx.viewbinding.ViewBinding and to use R.id.checkbox for both the assignment and the lookup, so they still agree with each other. Then the stale comment can go.

The same pattern needs fixing in the other bindings. PopupChangePolicyContentBinding, AlnovanSelectableItemBinding and FragmentDeleteBinding use com.appsflyer.R.id.checkbox. ForceUpdateDialogBinding uses com.appsflyer.R.id.title. Several bindings also call an unclearly named helper, u9.b_2.j, which should become ViewBindings.findChildViewById. A test should inflate fragment_delete_alnovan and check two things: that bind() returns a non-null MaterialCheckBox, and that a layout missing the checkbox produces an error naming the checkbox id.